When the individual registration list is filtered by a household record that has no usable link to any resident, the result should be an empty page. This covers a household with a domicile UUID but no territory or family data, and one with no UUID at all. Today such a filter is not reliably empty. It should never show unrelated citizens as members of that household.

The paging query for FichaCadastroIndividualRowItem narrows results when codCadastroDomiciliar is set. It probably does this by resolving the household into something that identifies its residents, such as its uuidDomicilio or the set of family members linked to it. The happy path works: Maria's household returns only her, with VISUALIZAR enabled. But a CdsCadastroDomiciliar that is just persisted, with only a UUID or with nothing, resolves to an empty set or a null key. At that point the filter is probably skipped, or it compares nulls or builds an empty IN clause. Either way the query can fall back to listing everyone or fail outright.

I want the resolution step to treat "no residents found" and "no UUID" as a definite empty match. The query should then return nothing, rather than dropping the condition. Simply ignoring the filter when resolution is empty is the tempting shortcut, and it is exactly the wrong behaviour here. The test should pin both cases, a household with only uuidDomicilio set and one with no UUID, each returning empty items. It should also keep the existing family assertion so the normal path still works.